The fire ball from capsule 4 does not work. Once it is caught and launched, it bounces off bricks like a normal ball when it should break through them and keep flying. Also, starting a new board can carry over trigger and delay state from the previous board. Both should be fixed so that every level starts clean.

The branch that lets a ball pass through without reflecting tests ball.shape == 3072 && ball.shape == 3073. One value cannot equal both, so the check is always false. Every ball then falls through to the reflect-against-a-cell path, and that includes the two shapes that are probably the fire ball's. The fix is to group the two shape tests with an OR and keep the ball.frame < 4 guard outside the group, so it still applies to both shapes. I am leaving the cell reflection itself untouched. A test should catch capsule 4, fire, wait until Game.score is above zero, and check that Game.balls[0].dy is still negative, meaning the ball went through the brick rather than bouncing.

Separately, the regeneration loop runs map.generate() repeatedly until countLoops reaches 30. Before this step it resets only countLoops. hasTrigger and Game.delayBase keep whatever values the previous board or a rejected attempt left behind. I reset them at the top of each pass, with hasTrigger set to false and delayBase set to 100, so a discarded layout cannot leak into the next one. I still need to check whether anything reads delayBase before this loop runs.